Across the app, LinearLayoutManager orientations are passed as bare integers (1 for vertical, 0 for horizontal), so a reader has to remember the meaning of the numbers. The orientation should be stated by name so each list's intended direction is plain and harder to get wrong.

In CourseCommentActivity the comment list's recyclerView gets a LinearLayoutManager built with the literal 1 and reverseLayout false. That 1 means vertical, but nothing at the call site says so. The same pattern appears in the search fragments, post and identify details, address list, profile and elsewhere, with 0 used for horizontal strips such as the corpus header and recommend rows. Nothing is broken; the cost is readability and the risk of someone swapping 0 and 1 by mistake.

I'll use RecyclerView.VERTICAL here, and RecyclerView.HORIZONTAL where 0 appears, since those constants hold the same values and behaviour stays identical. This file already refers to the RecyclerView type, so it probably needs no new import. Files that import only LinearLayoutManager, such as the address list and identify details screens, need the RecyclerView import added. No behavioural test is needed. A quick visual check that the comment list still scrolls vertically is enough.